The constructor and convert method of KnowledgespecialHeadAdapter still use names like myPermission and myPermissionBean, which look copied from a permissions adapter. They mislead anyone reading this knowledge-special list code. The adapter should use neutral parameter names that match its data, with behaviour left exactly as it is.

KnowledgespecialHeadAdapter takes a List<KnowledgeSpecialBean> named myPermission and hands it to super. convert receives each KnowledgeSpecialBean as myPermissionBean. Those names describe permissions, not knowledge-special items, so they suggest the code belongs to some other screen. I'll rename the list to data and the bean to item, the conventional names for a BaseMultiItemQuickAdapter.

This is purely a rename of parameters local to the two methods. The calls to super(data), setting mContext and addItemType(2, R.layout.item_knowledgespecial_child) stay the same. Because Java parameter names are invisible to callers, no call sites need to change. I still need to check the rest of convert's body for any reference to myPermissionBean and rename it too, otherwise the build breaks. The step-indicator logic that hides lines based on getAdapterPosition() should be untouched. A test only needs to confirm that the adapter still binds item_knowledgespecial_child for type-2 beans, and that the first and last lines hide as before.